The CA service selection dialog filters and labels services using the bare numbers 8 and 4. Comments explain them as playback and record, but it is easy to misread or mistype them and hard to check against the mode definitions. The dialog should refer to these modes by name. What it shows, and when it refreshes, must not change.

Today the dialog hard-codes mode 8 as playback and mode 4 as record in three places. The refresh loop keeps only services whose getMode() is 8 or 4. The service-event handler posts a UI message only for those same two values. getResourceByMode maps 8 to the playback string and 4 to the record string, with the unknown string as the default. All three places depend on comments to explain the numbers. If a value ever shifted, nothing would tie these copies back to the source. CAService.CAServiceMode already has named constants, and its getModeAsString is moving to them as well. So the right fix is to use CAServiceMode.PLAYBACK and CAServiceMode.RECORD in all three spots. Adding local constants would just make another copy to keep in sync. The switch in getResourceByMode needs these constants to be compile-time ints for the case labels. In getModeAsString they already replace 8 and 4 as case labels, so they are.

Behaviour should stay the same. A test should check that getResourceByMode returns the playback and record strings for the two named modes. It should return the unknown string for other modes, such as LIVE or STREAMING. The list filter should still drop services in any other mode. The comments about the numbers can then be reworded or dropped.